The Dagger factories don't agree on which Provider type they use. Some use `inject.Provider`, some use `providers.Provider`, and others use the standard `javax.inject.Provider`. Every factory should take the standard `javax.inject.Provider`. That way Dagger-generated wiring and callers can pass the same provider type everywhere.

`HistoryMenuUseCaseFactory` currently types its `historyRepositoryProvider` field as `inject.Provider<HistoryRepository>`, and it uses the same fully qualified type in its constructor and in the static `create`. Its `get()` then calls `historyRepositoryProvider.get()` and hands the result to `newInstance`. Neighbouring factories do the same thing with `inject.Provider` or `providers.Provider`. Those types are separate from `javax.inject.Provider`, so a component that hands over javax providers would not match these signatures without an adapter.

My fix is to import `javax.inject.Provider` and use the simple name in the field, the constructor and `create`. `get()`, `newInstance` and the one-new-instance-per-call behaviour stay as they are. I'm doing this across every factory, including `HistoryInfoUseCaseFactory`, `GetJackpotCouponScenarioFactory` and the ones that import `providers.Provider` or `inject.Provider`. I'd rather not wrap or adapt the old types, because that only keeps the split alive. Call sites that build these factories with the old provider types still need a check. A compile of the module, plus a test that `create` accepts a javax provider and that two `get()` calls return distinct instances, should pin this down.